The map-screen header composables (HomeHeader, DropOffHeader and the other card headers) build their full-width modifiers and the weighted spacer in HomeHeader through unclear helper calls. Those calls pass placeholder values and a bitmask instead of the real arguments, so a reader cannot tell that a row fills its width or that the spacer takes the leftover space. One doc comment even describes the spacer in terms of that helper. The goal is that every one of these call sites states plainly what it does, with explicit values. The rendered layout must not change.

Every full-width modifier in these headers goes through androidx.compose.foundation.layout.t_2.h(companion, 0.0F, 1, null). This covers the title rows, the column around the drop-off header, the padded field rows inside the pickup and drop-off cards, the getFribePlaces() card, the Google card, the HomeHeader row and the "Where do you want to go" text. The 0.0F is not the real fraction. The trailing 1 marks the first optional argument as omitted, so the call falls back to the default fraction of 1.0F. HomeHeader's spacer works the same way: m0_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null) passes weight 1.0F and a false fill, but the mask of 2 drops the false and leaves fill at its default of true. Read literally, these call sites say "fraction zero" and "don't fill", which is the opposite of what they do.

My plan is to call the named entry points with the values that actually take effect. That means SizeKt.fillMaxWidth(companion, 1.0F) for each full-width modifier and rowScope.weight(modifierCompanion, 1.0F, true) for the spacer. One alternative is to keep the helpers and add comments explaining the masks. That would leave the misleading 0.0F and false in the code, and the comments would drift. Another is to drop the fraction and fill arguments and rely on Kotlin defaults, but defaults do not carry over to these Java-side calls. Spelling out 1.0F and true matches the resolved behaviour exactly, so padding, spacing and measurement stay the same.

I also have to get the arguments right wherever the modifier feeds into something else. fieldRowModifier and HomeHeader's rowModifier wrap the full-width modifier in q_2.j with their horizontal and vertical paddings, and those paddings stay as they are. fribeCardBase and googleCardBase also go on into q_2.j, so only the base changes. In the Google card the old call spans two lines; it becomes one. Calls such as t_2.v for the spacer width and t_2.r for the icon sizes stay untouched. Their meaning is unclear to me, and they fall outside this cleanup.

The imports need attention too. Once the spacer stops using m0_2, the y.m0_2 import has no users and can go. The q0.y2_2 import is probably unused in this file as well; the sibling component file switches its y2_2.j state creation to SnapshotStateKt.mutableStateOf. I still need to check that nothing here references it before I remove it. I also need to confirm that SizeKt is imported, or add it, the way the other component files do.

The HomeHeader doc comment currently says the spacer gets 1.0F "through m0_2.a". It should describe a spacer with weight 1.0F and leave out the helper's name. The other files in this pass (the gender picker and ticket card, the payment card content, and the dialogs) get the same substitutions for fill, weight, wrapContentSize and paint. I want to keep the argument choices consistent with those: fraction 1.0F and fill true.

For verification, a layout or screenshot test of HomeHeader should confirm two things. The wallet icon should sit at the start, and the spacer should push the drawer icon to the row's end across the full width, with the 15 and 25 paddings intact. For DropOffHeader, the title row and both field cards should still span the width. The getFribePlaces() card should still appear only when getShowFribePlaces() is true, including the edge case of an empty list giving a card with zero rows. The Google card should keep its literal 15 padding.